The permission-result logging in BasePhonePermissionActivity depends on an unclearly named class, com.google.c.f_2, and its method b, to turn data into JSON. It should use the standard Gson API like ordinary code, so the file is readable and builds against the normal library.

Right now verifyPermissions builds its error log by creating a com.google.c.f_2 and calling b on the grantResults array. That probably works as a JSON serializer, but the names say nothing about what it does. The same pattern appears in the sibling permission bases, BaseStoragePermissionActivity and BasePermissionFragment, and in several other classes that log objects. I want to switch all of them together to new Gson().toJson(...) and replace the import with com.google.gson.Gson. I am not adding a shared helper, because each call site is a single log line. Whether anything else in the project still needs com.google.c.f_2 still needs a look.

The log call runs before the grantResults.length < 1 check. An empty array therefore still has to serialize without throwing, and the method must still return false afterwards. The checks that follow the log stay as they are. A test should pin down that verifyPermissions returns false for an empty array and that the logging step does not throw.